The data-binding base activity exposes its inflated binding under the terse name `vb`. The base activity layer is being brought onto one consistent set of member names, and `vb` stands out. Subclasses should reach the screen's binding as `binding`.

Today `BaseBindingActivity` overrides `setContentView(layoutResID)`. It inflates the layout through `DataBindingUtil.inflate` with a null parent, so root layout params are ignored. It then sets the activity as lifecycle owner so LiveData expressions in the layout update, and passes the binding's root to the super call. The result is stored in `lateinit var vb`. The base activity now calls `setContentView` from `onCreate` when `getLayoutId()` returns a layout. Binding subclasses that declare their layout therefore get `binding` filled in automatically, which makes a clear public name matter more.

I am only renaming the property. The inflation, the lifecycle owner and the content view behaviour stay exactly as they are. Every subclass that reads `vb` probably needs updating to `binding`, and I still need to check for any subclass that already declares its own `binding` field, which would now clash. A test should check that after `onCreate`, `binding` is initialised, has its lifecycle owner set to the activity, and that its root is the content view.